The shared theme's colors and font family now follow the capitalized naming style for Compose constants, so this component no longer compiles against it. It should build again and look exactly as before, with the same colors and typeface.

This component imports `globotipoFamily`, `gray130`, `gray30` and `white` from the theme package. Those lowercase names no longer match the capitalized theme declarations, so the imports are what break. `Dark` already has the capitalized form and stays as it is. I could rename every use in the composable body and its previews, but that touches many lines for what is only a rename. Importing each new constant under its old lowercase name with `as` fixes the build and leaves the body untouched, so the rendered output cannot drift. The cost is that the aliases hide the new names, which can be tidied up later if wanted.

The same fix is needed in every other component that uses these theme values, each importing only the names it needs. Some files probably need extra care. For example, the status colors look to be gone from the theme, and where that is true they have to be pointed at matching palette colors. A compile of the module is the main check. Comparing each preview's colors and font against the current rendering would confirm that nothing changed visually.